In a one-to-one chat, a message that carries another user's card only shows up as a plain sender-and-text row. The card should render as a proper user card, including details such as the person's age shown as "24岁". Tapping the card's "check detail" button should open that user's profile page. Today a shared card is useless to the person who receives it: they can't see who it is or get to the profile.

ChatMessageAdapter today is a BaseQuickAdapter bound to item_chat_message. Every MessageInfo gets the same row, with the sender in tv_sender and String.valueOf(getExtra()) in tv_content. So a custom message of type 4608 (the user-detail card) comes out as text and has nothing to tap. To give it a real card I switch the adapter to a plain RecyclerView.Adapter. It keys getItemViewType on getMsgType. For MessageInfoUtil.CUSTOM_TYPE_USER_DETAIL_CARD it builds a MessageUserDetailCardHolder over a FrameLayout, and every other type still gets the old text row. I add my own setNewData so existing callers keep working. I don't try to bend BaseQuickAdapter's multi-type support, because the card holder already follows the MessageEmptyHolder pattern, with an inflated layout and an OnItemClickListener.

Taps on the card reach ChatC2CActivity through onCustomMessageClick. There I cast the event to CustomUserCardClickEvent and route to /user/user_info for the type that means "view profile". The card's age row uses QMUIFloatLayout, which needs to exist in commonsdk. LoginUserInfo gains city, probably for the card's location text.

The test signs in as 30005 and sends 30006 a card for user 20001 with old 24. It then signs in as 30006 and opens the chat. It checks that child 3 of user_detail reads "24岁". Then it clicks tv_check_detail and checks the activity routed to /user/user_info. That pins down both the rendering and the navigation.